The category screen misbehaves in three ways. It crashes when the vendor type is missing, because the toolbar choice in both onCreate and onResume calls a method on the vendor type before checking it for null. The check that the store response's status code is not "false" compares strings by reference, so it does not test what it means to. And after a location change, the store list keeps the old location's stores, while a slow reply from an earlier request can still append its results to the current list. Users should see only stores for the current location.

The toolbar condition in onCreate and onResume calls vendorType().equalsIgnoreCase("single") first and only then checks vendorType() != null. So a null vendor type throws before the null check is reached. Putting the null check first makes the short-circuit protect the rest of the condition. The "single" branch keeps its toolbar flags, and everything else, null included, takes the else branch. In the store response handler, data.getStatusCode() != "false" is a reference comparison, so it is almost always true. Writing !"false".equals(data.getStatusCode()) compares the value and also tolerates a null status code at that point. The next line still calls equalsIgnoreCase on the status code, so a null there would probably still fail. That needs a look, but it is not what I am fixing now.

The store list issue comes from the callback in loadStoreList. It always appends to whatever popularStoresArrayList is when the reply arrives. When resultLocation fires with a new location, the list and adapter are kept and the new page is added to the old stores. Clearing the fields in resultLocation is not enough by itself. loadStoreList looks like it builds a new list whenever pagination restarts, and an older request still in flight would then append into that fresh list. So I capture the list instance in a final local when the request is made. In processFinish I return early if that captured list is no longer the current popularStoresArrayList. This reference check is cheap and needs no request IDs or cancellation. The reset in resultLocation sets both popularStoresArrayList and popularStoresAdapter to null, so the adapter is rebuilt too. I still need to confirm that the list is recreated when it is null, and not only when currentPageStores resets.

Tests should cover three things. A null vendor type gets the non-single toolbar without crashing. A status code "false" built at runtime is handled as false. A reply from an old request after a location change does not change the list.